The launch action behind the bottom sheet still types its coroutine scope as jobs.CoroutineScope rather than kotlinx.coroutines.CoroutineScope, which neighbouring coroutine code is moving to. It also builds its run and launch suspend blocks with a trailing null completion. This should line up with the real kotlinx coroutine types so the sheet's hide-and-dismiss flow keeps building and working as other code migrates.

LaunchAction picks a branch by index. In cases 0 and 1 it wraps this.sheetState in a SuspendRunContinuation or SuspendLaunchContinuation and hands it to CoroutineLauncher.launch with coroutineScope, a null context argument and 3. It then hooks a CompletionCallback that gets the same sheet state, this.state and the branch index, so the callback sees the sheet as the task left it, however the job ends. The only thing tying this file to jobs.CoroutineScope is that import. Related classes such as DismissContinuation and SetFlagTrueSuspend are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this file should follow. The scope this action passes to launch probably has to be the kotlinx type for that call to line up.

The suspend blocks are also probably being reshaped to take only the sheet state, so the null completion argument has to go from both call sites. I still need to check their new constructors and CoroutineLauncher.launch's signature. I'll leave the launch flags, the completion wiring and the other cases as they are. A test should launch cases 0 and 1 and assert that the sheet hides. It should also check that the callback runs with the matching index and the same sheet state, including when the job is cancelled.